Indentation is inconsistent across the sources. Some files use two spaces, some four, one uses tabs, and even classes in the same package family disagree. Each file should follow its package group's house style so reviews and diffs stay clean, with no change in behaviour.

WindowsInternetOptions, in oracle.ide.natives, is indented with two spaces. It holds three private fields, a constructor that throws UnsupportedOperationException because the native library is not available, and three accessors. Its neighbours in oracle.ide, oracle.javatools and oracle.duma are moving to four-space indentation, and so is a tab-indented exception in oracle.duma. The oracle.sysman.ccr and dbtools classes go the other way, from four spaces to two. So the rule is per package family, not one width for the whole project. For this family, the target is four spaces.

I only touch leading whitespace. I keep the braces on their own lines, since that is already how this class writes them, and changing brace placement would add noise to the review. The exception message has to stay character for character the same. The same goes for the field names, accessor names and the final modifier. The remaining files in each family still need the same check. A whitespace-insensitive comparison should show nothing changed. The build should compile as before. The constructor should still throw with the same message.